When the P&ID service call fails, fetching a P&ID base document crashes with a NullPointerException because the code reads fields from an empty or missing result. Callers need a clear "nothing found" outcome, so the method should return null instead of throwing.

Right now getPnidBase builds the request map, calls makePnidCall, and immediately reads rslt.get("uid0").toString() and then the label. The Javadoc even admits that a failed call leaves the map empty and the first get throws a NullPointerException. makePnidCall may also return null outright, so that case blows up too. I add a guard: if rslt is null or has no "uid0", return null before building the PnidDocument, and I update the Javadoc to say so. Checking only "uid0" is enough to tell an empty map from a good one. I am not guarding every key such as "label0", because a partly filled successful reply probably isn't a case this service produces. That is an inference, though, and worth confirming.

The other JMSHelper does the same thing with the keys "uid"+x, so I'm adding the matching guard there too, keeping both consistent. Callers of getPnidBase now get null instead of an exception, and I still need to check that they handle it. A test should stub makePnidCall to return null and then an empty map, and assert null both times. A populated map should still give back a document with the right uid and label.